The getters on QuickAddCartReactPresenter have names that do not match what they return. getCurrencyCode returns the user token and getRegionCode returns the cart id, for example. Callers are easy to misread and easy to wire wrongly. Each getter's name should say what it actually returns.

Today each presenter getter passes straight through to mDataManager, but under a name that does not match. getUserToken returns getEventId, getUserId returns getFbc, getDeviceId returns getFbp, getRegionCode returns readUserCartId, and getCurrencyCode returns readUserToken. The activity still ends up sending the right values, because it puts getCurrencyCode under the "token" key and getUserId under "fbc". But anyone reading it would assume the opposite. I rename each getter after the data manager method it forwards to. Behaviour should not change.

The catch is that getUserToken is being reused with a different meaning. It moves from returning the event id to returning readUserToken. Every call site in QuickAddCartReactActivity needs moving at the same time: the bundle's "cartId" and "token", the fbc, fbp and event_id tracking parameters, loadCouponInfo, loginStatusChange and noticeRnReLoad. Otherwise the token silently ends up where the event id is expected. I still need to confirm that getUserToken ends up returning the token from readUserToken. Other callers of the old names probably need a search too. A test should pin down that the "token" and "cartId" bundle values and the event_id, fbc and fbp parameters are the same as before the rename.